QR Code structured append ignores the parity setting: the writer always writes 0 as the parity byte, so a reader cannot check that parts belong together. The parity the user sets should end up in the symbol. Separately, asking for data mode 5 (customer) should give a readable symbol, with the encoder falling back to automatic mode choice, and not fail or misbehave.

Right now Encoder packs structured append into one option value, (symbolIndex << 16) | symbolCount, and MultiModeEncoder.appendStructuredHeader takes the position from the upper 16 bits and sets checkData to 0. So whatever setParity stores never reaches the bits. Data mode is passed to QrCodeWriter.encode unchanged, and I probably shouldn't count on the writer handling 5. The plainest fix keeps the single int: put parity in bits 24–31, narrow the position mask to 0xff so the parity isn't read as part of the index, and read checkData back from the top byte. The index is written in 4 bits anyway, so 8 bits is plenty. Parity itself is one byte. For mode 5 I map it to 0, automatic, at the call site instead of teaching the writer a new mode.

The EncodingOptions comment and the setParity javadoc have to match the new layout. In the test, I decode a structured append symbol with PARITY=77 and check that STRUCTURED_APPEND_PARITY comes back as 77 while the sequence is still 0x12. I also add a DATA-MODE=5 round trip on "ABC".